When a WSRP portlet encodes a URL in its markup, the result is sometimes an empty string instead of a usable link, and relative URLs made absolute always get "http://" even when the request came in over https. Encoded URLs should never vanish and should use the scheme of the connection, so links and resources in consumer pages keep working.

In encodeURL of ATGWSRPRenderResponse, resourceUrl starts out as "". It looks up the portlet description from the GetMarkup request attribute, and for a relative URL it builds base plus context root plus pUrl. It only assigns a value when it calls createResourceURL on the provider's URL composer. On the path inside that block that does not rewrite, resourceUrl stays empty. If the lookup inside the try throws, it probably stays empty as well. The host buffer also hardcodes "http://" even though the request already knows its scheme.

I will start resourceUrl at pUrl, so any path that does not rewrite returns the URL the portlet gave. The branch that does not call createResourceURL should still return the absolute form, base+contextRoot+pUrl, rather than the raw relative URL. Callers can then rely on relative URLs coming back absolute whenever the server name is set and the port is above zero. The scheme comes from getScheme() on the HTTP servlet request, and I leave the host and port handling as it is. A test should fake a connection whose getScheme returns "https" and check that the encoded resource URLs in the markup start with https. Another case worth pinning down is that a relative URL that is not rewritten still comes back non-empty and absolute.